When a user types a reply in a mail thread and taps send while the text field still has focus, the typed text is not picked up. It is only captured when the field loses focus. Sending should use whatever is currently in the field, without needing a focus change first.

Today the send handler in MailDetailActivity reads finalMw.mInputTemp. That value is filled only by the focus-change listener, when the edit field loses focus. A user who types and taps send straight away therefore sends stale or empty input, and the exact-empty check refuses it. The tests hide this by calling edit.clearFocus() before pressing send. I'll have the non-note send branch copy mEditText's current text into mInputTemp just before the empty-string check. I'll keep the focus listener, since mInputTemp probably also preserves input across row rebuilds, and I'll correct its comment. Whitespace-only text is still sent, and only "" is refused.

The tests should drop the clearFocus() calls so they press send with the field still focused. That pins down that the reply "third" arrives and the list count reaches 3, and that the deny path shows the server_msg_mail_deny toast while msg_count stays at 2.